VP3300UsbManager.isConnected compares the result of connectionStatus() to "Connected" with ==. That checks object identity, not text, so it can report false even when the device is connected. It should compare the string's contents. The redundant temporaries in discoverDevice should also go.

Right now isConnected sets a flag to false and flips it to true only when connectionStatus() == "Connected". In Java that is a reference comparison. It works only if connectionStatus() happens to return the same interned literal. A string built or obtained some other way would make isConnected return false while the device is actually connected. I'll replace it with connectionStatus().equals("Connected") and return that result directly. This assumes connectionStatus() never returns null; I still need to check that. If it can return null, "Connected".equals(...) would be the null-tolerant form.

discoverDevice only parses the two IDs and returns discoverUSBDevice's result through a throwaway variable, so I'll return the call directly. Behaviour, including Integer.parseInt throwing on bad input, stays the same. The RS232 manager has the same isConnected pattern and should get the same fix. A test should have connectionStatus() return a non-interned "Connected" and expect isConnected to return true.